Some identifiers in Welgame are misspelled or misleading, which makes the code harder to read and search. The account callback field is spelled with three c's, and the animation that slides the name view is called newpaly1. Related naming in PassActivity has the same problem. The names should read correctly and say what they hold, with no change in behaviour.

In Welgame the field mAcccountCallback holds the VivoAccountCallback. It is passed to VivoUnionSDK.registerAccountCallback, and a comment mentions it by that misspelled name. In animation(), a local called newpaly1 loads slide_down_out, gets an anticipate-overshoot interpolator, and is started on name_view. Neither name says what the thing is. I'll rename the field to mAccountCallback and update both its use and the comment. I'll rename the local to nameAnimation because it animates name_view.

The field is private, so any other references should all be inside this class, but I still need to search the class for every use so nothing is missed. The same kind of cleanup applies in PassActivity. There, left_answer is the zoom_enter animation started on pass_next, so next_zoom is a better name, and its later setAnimationListener call has to be updated too. This is only renaming, so no behaviour changes. A build that compiles, plus a quick check that login and the opening animations still work, is enough.